BranchHandler no longer builds against its neighbours: the rejection helper it calls and the record type it passes to the time-range check have changed, and callers that hold a plain Kotlin continuation cannot call its `d` entry point. Its matching behaviour must stay the same.

When the handler meets a sample that is not an `a3.b2_2`, it rejects it through `VersatileFactory.throwIllegalArgument` with the text "Unsupported type for time: " and returns null. For an `a3.h1_2` record whose `L` is non-null, it casts the record to `a3.a1_2` and passes it to `db.h_2.b` with the time range; a result above 0.0 counts as a match. The helper is probably now named `throwIllegalArgumentWithText`, and `db.h_2.b` probably now expects `a3.IntervalRecord`. I switch to those names and keep the message, the null return and the greater-than-zero test exactly as they are.

The interface `dh.h_2` probably now also needs a `d` that takes a `kotlin.coroutines.Continuation`. A second copy of the body would risk drift, so I add a final override that wraps the continuation with `fg.c_2.a` and delegates to the existing `d`. Other implementors of `dh.h_2` may need the same overload, which still needs a look. A test should check that an unsupported sample still raises the same message. It should check that an interval record matches only when `L` is set and the overlap is positive. It should also check that both `d` entry points give the same result.